Three methods on the PTP session, in both the interface and its abstract base class, have names that do not match what they do. sendCommand fetches a contents info list. startBulbCapture fetches partial contents data. startTimedCapture fetches contents data. Callers such as the contents-browsing tasks read as if they trigger captures. The methods should be named after the operations they actually perform, so the session API is no longer misleading.

Right now PtpSessionBase exposes sendCommand, which hands a request to the operation executor with an InfoHandler.InfoCallback. It also exposes startBulbCapture and startTimedCapture, and both pass work to the shutterController as a ContentsDataGetter with a ContentsDataCallback. Their real callers are GetContentsInfoListTask, GetPartialContentsDataTask and GetContentsDataTask. So the names describe capture and generic commands, while the bodies only read contents. That mismatch confuses anyone tracing the download path, and it hides the fact that the object being used is a ContentsDataGetter.

I'll rename them getContentsInfoList, getPartialContentsData and getContentsData, matching the task classes that call them. Signatures and bodies stay as they are, so the guards on terminated and isConnected and the null checks on the executor or getter behave the same. I am not going to add aliases or deprecated wrappers. The names are wrong enough that keeping the old ones would keep the confusion alive. The PtpSession interface has to change along with the three task call sites, and any other implementers or callers probably need the same update. No behaviour changes, so compiling is the main check. An existing test on the task-to-session calls would still be worth re-running.